The older shop details screen still sends users into the previous generation of screens. Tapping the login icon, collecting a shop while logged out, opening a product or a purchase request from the shop's lists, and the back result all point at older login, supply, buy and home activities, and the lists use the older product adapter. The rest of the app is moving to the newer e-commerce screens, so this screen should lead into the same login, supply details, home and list behaviour as everything else. That keeps navigation consistent and lets the older screens be retired.

Today the shop details screen builds its two tabs, sale and buy, from ShopDetailProductAdapter. It creates each adapter lazily in loadBusinessData the first time that type is requested, passes the type and the activity, then sets the list view, the member id from mItem.userId and stype 0. Sale rows open SupplyDetailsActivity_11 and buy rows open BuyDetailsActivity, both with the tapped BussnissItem under "info.entry". The ec_person button and the logged-out branch of the collect action both go to LoginActivity_11. retrunBack sets RESULT_FIRST_USER with an intent addressed to HomeActivty_11 and an empty extras bundle.

The problem is that all of these are the older screens, while the rest of the app is being moved to the newer set of activities and adapters. Search now uses ShopDetailListAdapter_13 where it used ECBusinessAdapter, the home screen opens SearchActivity_13, grid adapters open SupplyDetailsActivity_13 and ShopDetailsActivity_13, and the pay flow returns to MainContainerActivity_13. Leaving this screen on the old targets would drop users back into a different look and flow, and it would keep the old classes needed.

I'll repoint this screen rather than add a switch between old and new targets. The code has no feature flag for this, and the search screen already uses ShopDetailListAdapter_13 for both sale and buy rows, so it is the obvious replacement. Login goes to the ecommerce LoginActivity, which SupplyDetailsActivity_13 already imports. Both lists open SupplyDetailsActivity_13, because I'm not aware of a newer buy-specific details screen. retrunBack names HomeActivity_13. That intent is only a result, so the caller probably cares about the result code and not the component, but it should not name a class that is going away.

Several things need checking. The switch in loadBusinessData uses the SALE_TYPE and BUY_TYPE constants, so ShopDetailListAdapter_13.BUSINESS_TYPE must have those names. Search constructs the adapter with three arguments (type, context, "searchs"), and here I use two, so I need to confirm a two-argument constructor exists, or pick the right third argument. The setListView, setMemberID and setStype calls must also exist on the new adapter. The item click listeners cast view.getTag() to BussnissItem, so the new adapter's rows must tag themselves that way, or every click will be ignored.

For edge cases, buy rows now open SupplyDetailsActivity_13. I still need to check that it renders a purchase-request BussnissItem sensibly and does not assume a sale item. The null checks stay in place: loadBusinessData does nothing while mItem is null, and a row with no tag does nothing. The lazy creation guarded by mSaleListView and mBuyListView being null also stays, so switching tabs does not create duplicate adapters. The collect path still reads "isLogined" from DataCache, and only the login target for a missing account changes. The old imports for BuyDetailsActivity go away, and the new ones come from the newview.es package, except LoginActivity, which comes from view.ecommerce.

A test should pin down the following. Tapping a tagged sale row and a tagged buy row each starts SupplyDetailsActivity_13 with the same item under "info.entry". Both ec_person and collecting with no cached login start LoginActivity. retrunBack sets RESULT_FIRST_USER with an empty extras bundle. Each tab still loads its first page exactly once, with the shop owner's userId as the member id.